Several job-level Robolectric test classes each carry their own private copy of the same "tap" helper. It asserts that performClick succeeds and then idles the main looper, so that what ButterKnife posts to re-enable clicks has run. DownloadJobTest also keeps its own private text(Activity, id) helper. These copies are identical and repeat the same comment, so they can drift apart as more job tests are added. The click helper should live in one shared place that every job test uses, and the tests should read the same way everywhere.

Today VersionJobTest defines a private static click(View) that asserts view.performClick() returned true and then calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife re-enables clicks by posting to the main looper, so a second tap in the same test would be swallowed unless the looper runs in between. DetailsJobTest and DownloadJobTest carry the same method word for word. MineJobTest already calls a click(activity, id) form, probably from a local helper of its own. DownloadJobTest also has its own text(Activity, id), which only forwards to text(View, id) on the decor view.

The cause is plain duplication. Each job test was written to stand alone, and this small idiom got copied into each class. All of these classes extend AppTest, and they already share launch, follow, waitFor, text and the server from it. So the base class is the natural home.

I'll add a protected static tap(View) to AppTest with the same behaviour: assert performClick returns true, then idle the main looper. I'll also add a tap(Activity, int) overload for MineJobTest's call sites. I choose the name tap over keeping click so that a stale local click cannot quietly shadow the inherited one. The new name also matches what the comment already calls the action. DownloadJobTest's text(Activity, int) moves up as well, because it keeps calling text(list, R.id.tv_title) after its local copy goes. Another option would be a static utility class, but the other shared helpers already sit in AppTest, and a utility class would just add imports.

In VersionJobTest every click becomes tap: the later button on the startup offer, the mine tab, the version entry, the update button, and each tap on the check view. The assertions stay the same. One edge case deserves care. The check view is tapped three times in one test, and each tap only works if the previous idle let ButterKnife re-enable it, so the shared helper must still idle after every click. Some places, such as MineJobTest's tv_sure_dialog, call performClick directly. I'll leave those alone, since they don't need the looper step or the assertion.

What else has to change: DetailsJobTest, DownloadJobTest and MineJobTest switch to tap. Imports that were only there for the local helpers, such as Looper, are probably now unused and need a look. The behaviour under test is unchanged, so the existing tests are the check. The version test should still reach the installer after the update button, show "已是最新版本" when the installed version is 2, offer a new dialog when it is 1, and report app_http_fail once the server is stopped. Each of those relies on repeated taps being delivered.